UsePointViewModel is hard to work with. Its events, isMemberFlag, pointInput and pointRequest fields are raw-typed, so callers must cast and nothing stops a wrong type from being posted. Its PriceQuote override is named getState, which says nothing about what it returns: the value that drives whether the use-points button is enabled. The member point load is launched through a separate loader class handed straight to the coroutine launcher. Fields should carry their element types, and the accessor and launch should read clearly, in line with the other view models being tidied up.

Today UsePointViewModel declares events as a bare SingleLiveData, isMemberFlag as a bare ObservableField, and pointInput and pointRequest as bare MutableLiveData. From how they are used, events carries an ErrorState, isMemberFlag holds a Boolean (the constructor sets it to Boolean.TRUE), pointInput holds the typed text as a String, and pointRequest holds a Point. Giving them those type parameters, and importing ErrorState and Point, lets the compiler check producers and consumers. Observers that currently cast should be checked once the types are in place. The derived LiveData fields stay raw for now, because their element types are less certain. The same typing pass is going on in ReservationViewModel and FlightInfoViewModel.

The override that returns resultPointsDisplay is called getState, but it really answers "is the button enabled?". I am renaming it to getButtonEnabled in PriceQuote, and every PriceQuote implementation and every binding or fragment that calls getState has to follow. Those still need a look. The class Javadoc mentions the accessor, so it changes with it, and the stale "// pricing.PriceQuote" comment goes. The return value stays resultPointsDisplay.

For the member case I keep the order the same. The constructor first sets isMemberFlag, and only then launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only difference is that the launched block is a lambda over scope and continuation that calls UserPointLoader(this).load(continuation), so UserPointLoader needs a load method that takes a continuation. ReservationViewModel gets the same lambda-style launch. A test should check three things: a member user gets isMemberFlag set to TRUE and the load runs; a non-member triggers no load; and getButtonEnabled returns the same LiveData as resultPointsDisplay.